Our code is full of explicit casts that add nothing, such as wrapping plain String arguments in a CharSequence cast before passing them to StringUtils.isEmpty or StringUtils.isNotEmpty, and casting the result of findViewById to the view type being assigned. They make simple checks harder to read, trigger redundant-cast warnings, and hide the places where a cast actually matters. Please remove these needless casts across the affected classes, starting with the auth request model, without changing behaviour. Setters, logging and the request's text description must behave exactly as they do now.

In AuthRequest, the setters for userName, password, currentPin, newPin and pin each wrap the incoming value in an EncryptedValue only when StringUtils.isNotEmpty says it has content, and otherwise store null. Before each call the String is explicitly cast to CharSequence. The toString method does the same for phoneNumber, countryCode, phoneType, validationCode, challengeResponse and challenge: each is appended under its label only when non-empty. Every one of these casts goes from a String to an interface that String already implements, so the compiler would widen the argument on its own. The cast does nothing at runtime and only adds noise and warnings.

I want to drop the casts and pass the Strings straight in. The one thing to confirm first is how StringUtils.isNotEmpty and isEmpty are declared. StringUtils here also offers mask, so it is probably our own helper and not a library class. If it has a single CharSequence (or single String) overload, removing the cast cannot change which method is picked. If it has both a String and a CharSequence overload, removing the cast would move these calls to the String version. I need to check that both versions treat null and empty input the same way before treating the edit as purely cosmetic.

The alternative the code suggests is to leave the casts and silence the warning, or to route these checks through a local helper. Neither helps readability. The plain call is the idiomatic form and matches how the rest of the class already handles fields that do not need the check: pin, secondFactorType and currentPin are tested with a simple null comparison. The same cleanup belongs in the other classes that repeat the pattern: BaseWebAppProcessor, AuthDialogLauncher and PrivateDataSubscription for the StringUtils calls, and WebViewFragment for the findViewById casts. Those findViewById casts can go only because findViewById is generic in the Android version we build against, which infers the view type from the assignment target. That is worth confirming against our compile SDK.

The edge cases are null and empty strings. A null password or pin must still leave the field null rather than wrapping it. An empty string must do the same. Nothing else about the setters changes: each still returns this, so chained calls keep working. In toString, the order of the labelled segments and the way the encrypted pin's raw value is written stay as they are.

A test should call each setter with null, an empty string and a real value, and check that the matching field is null, null, and an EncryptedValue respectively. A second test should build a request with some optional fields filled and others empty, and check that toString includes exactly the filled ones under the existing labels and omits the rest. Compiling cleanly with the casts gone, and no new overload ambiguity, is the other thing to pin down.